The login/register Model contract declares every API call as returning an Observable of a nullable response. As a result, presenters have to null-check items that RxJava never emits as null. The return types should be non-null, so that callers handle responses directly and the contract matches how the Retrofit calls behave.

In LoginRegisterUserActivityMVP.Model, verifyAdvisorApiCall, checkPincodeApiCall, checkOtpApiCall and checkUserApiCall currently return Observable<VerifyAgentResponse_?>, Observable<PincodeResponse?> and so on. RxJava 2 does not allow null emissions, so the nullable type argument promises something that cannot happen. It also forces `?.` chains on every consumer. I'm dropping the `?` from each type argument and keeping the parameters as they are. deviceId stays String? because that is the current contract. The model still does `deviceId!!` in checkUserApiCall and checkOtpApiCall, so a null device id throws there, before any request is built.

The implementing LoginRegisterUserModel has to change in step, or its overrides won't compile. The Retrofit interface methods it returns from probably need the same non-null signatures, and that still needs a look. Subscribers in the presenter should drop their redundant null handling. I'm aligning the splash screen's checkUser contract the same way. A test should check that a mocked model emits a response that the presenter reads without null checks.